Two problems in the offline card payment code. First, the insert, update and delete of a payment row close their prepared statement only after a successful executeUpdate. If binding or executing throws, the statement is never closed and stays open on the caller's connection. Second, once an approval has expired (state 7), its amount has already been taken out of the order's approved total. Voiding or reversing that payment still counts the old amount, so the order total is adjusted twice and the reversal amount check works from the wrong figure.

Today each of the three persistence methods follows the same pattern. It prepares a statement on the connection passed in, clears and binds the parameters through ETillArchive.addString, calls executeUpdate, and then calls close. All of that sits inside a try whose catch handles SQLException. If a bind or the update throws, control jumps straight to the catch and close is skipped. The code notes that this class never commits or rolls back, so the connection belongs to the caller and can stay open well past this call. A leaked statement there can hold cursors or locks for a long time.

I will put the statement in a try-with-resources block nested inside the existing try. Then close runs on every path, and the outer catch still receives any SQLException, including one thrown by close itself. A finally block with a null check would also work, but it is noisier. The same fix is going into OfflineCardCredit, OfflineCardOrder and OfflineCardBrand, so using one pattern everywhere keeps them consistent. The binding positions, the unchecked update and delete counts, and their existing comments all stay as they are. Only the indentation changes.

The second problem is in the void path. There, varOldAmount captures the payment's current amount before the amount is replaced by the requested one. varOldAmount is the value the order total must give back. For an approval in state 7, approvalExpiration has already taken that amount out of the order total, so giving it back again corrupts the total. checkReversalAmount has the same flaw. It reads the payment amount and weighs it against the order's approved amount and the framework order amount, but an expired approval no longer contributes to the approved total. In both places I will treat the payment's contribution as zero when getCurrentState() is 7, and use getAmount() otherwise.

I considered zeroing the stored amount when the approval expires. I am rejecting that. The void path overwrites the amount anyway, and the stored value is still useful on the payment record. Deciding at the point of use keeps the expiry logic untouched. I am comparing against the literal 7, which matches how the comments describe the state. A named constant for it probably exists in OfflineCardConstants, and that needs a look before I settle on the literal.

Edge cases. A partial void of an expired approval should still carry the requested amount onto the payment. Only the amount the order gets back changes, because setAmount still runs before the void branches. For every state other than 7, behaviour must stay exactly as it is now. I should also check whether any other caller reads the payment amount to compute order totals and would need the same state 7 guard. That still needs a look.

Tests should pin down several things. With a mocked connection whose executeUpdate throws, the statement must be closed and the exception must still be handled by the existing catch. This needs checking for insert, update and delete. Voiding a state 7 payment must leave the order total unchanged by the old amount, while voiding an active approval adjusts it as it does today. checkReversalAmount must treat a state 7 payment as zero when comparing against the approved and order amounts.